Callback parameters such as `onDismiss` and `onEditClick`, and the cached lambdas cast from `remembered`, are typed with `v8.a_2`, whose meaning is unclear to readers and callers. They should use the standard Kotlin no-argument function type, so signatures are readable and consistent across composables.

Today `AppSnackbar` takes `onDismiss: v8.a_2?` and casts its remembered fallback, built from `pulltorefresh.k_2(3)`, to `v8.a_2`. `ShippingDetails` takes `onEditClick: v8.a_2?` in the same way. Single-argument callbacks elsewhere already use `Function1<Any?, Any?>`, so `v8.a_2` is probably the zero-argument counterpart under a name nobody can read. I am replacing it with `Function0<Any?>` and keeping nullability exactly as it is. `onDismiss` and `onEditClick` stay nullable, and the remembered value stays a non-null cast. A new typealias would only give the unclear name a second layer, so I use the standard type directly.

This works only if the lambda classes being cast actually implement `Function0`. I still need to check that for `k_2`, and likewise for the callers that pass these callbacks. The same rename has to go through the other composables that share these signatures, such as `PaymentMethodEditSheet`, `ViewMoreButton` and `BorderedSurface`. Otherwise the call sites would no longer line up. A compile is the main check. A UI test should confirm that dismissing the snackbar still invokes the given callback, or the default one when none is passed.